The Javadoc comments in WorkbenchAddProductTest start with "Job 61:", which is a tracking label that means nothing to someone reading the test later. The comments should just describe the behaviour each test checks, so they stay clear and readable on their own.

WorkbenchAddProductTest has three Javadoc comments that start with "Job 61:". They sit on the class and on the tests cameraPhotoIsAddedAfterTheScreenWasRecreated and newPictureSearchDropsTheOldPicturesAndTheirChoice. The prefix points to outside bookkeeping. It says nothing about the behaviour being tested, and it will get stale. The rest of each sentence already explains the scenario well: a merchant adds a product that goes to review and then to customers, a camera photo survives a recreated screen, and a new picture search drops the old results and the choice made among them. So I only drop the prefix and capitalise the first word that remains. I don't reword the descriptions.

I could rewrite the comments more fully, but that would risk changing their meaning for no gain. Other files in the project probably carry the same prefix and need the same cleanup, so I still need to check them. Nothing here affects behaviour. The test bodies, names and assertions stay as they are, so no new test is needed. The existing tests just need to keep compiling and passing.